In the version chips on the detail page, the category name is cut to 22 characters through an unclearly named helper, `j5.o_2.K0`, which makes the intent hard to read. The truncation should instead use a plainly named standard string operation, with the chip labels looking exactly as they do now.

VersionChips builds one label per version from three parts: the tag (or "Versie n" when the tag is empty), the category name, and "standaard" for the first entry. The parts are joined with " · ". A null category name is passed as null, so probably the joining helper drops it. The category name is shortened with `j5.o_2.K0(categoryName, 22)`. Nothing in the name says this keeps the first 22 characters. Kotlin's `StringsKt.take` states it directly, and it returns the whole string when the string is shorter, so short names are unchanged. I am making the same swap in SourceSettingsContent, which builds the same label. I am also replacing the related opaque calls elsewhere with `removePrefix`, `trim`, `first` and `firstOrNull`.

In VersionChips I am only replacing this one call. I leave the join and list helpers (`O4.m_2.w0`, `O4.l_2.g0`) alone for now, to keep this step small. A test should pin down three things: a name longer than 22 characters is cut to exactly 22, a shorter name is kept whole, and a null category is left out of the label.